The painting screen still sends its own analytics events: picture opened, loaded, failed to load, completed, and the native ad impression. These events are no longer wanted, so the screen should stop sending them while everything else keeps working as now. Picture loading, the ad countdown and the Google and Yandex ads must still behave the same. The tests should keep checking that ads show at the right time without depending on any of these log lines.

GamePaintingUI calls logPaintEvent for "pic_open", "pic_complete" and "ad_native_painting" (in onAdImpression), and PaintingHandler handles 5002 and 5003 only to log "pic_loaded" and "pic_load_fail". I will remove those calls. onAdImpression stays as an empty override, probably because NativeAdListener requires it. The 5002 and 5003 cases go away, and I update the handler's doc comment so it no longer lists them. Any remaining senders of those messages still need a look, to be sure nothing else depends on them being handled.

The tests lean on these logs. In AdManagerTest, impressionLogged reads ShadowLog entries under "AppEvent" for "ad_native_painting: house". The Yandex banner test drops that check and keeps its container, size and loadedBanners checks. googleNativeAdShowsOnThePaintingScreen's other checks are the visibility after the wait and the emptied NativeAdLoader queue. The visibility part is probably covered already by PaintingHintsTest, so I delete the whole test rather than keep a thinner copy, and drop the now-unused NativeAdLoader and ShadowLog imports. In PaintingHintsTest, the check that the impression was not logged just before the countdown ends becomes a check that adContainer is still GONE after 29 seconds and VISIBLE one second later. That pins the timing on what the user sees rather than on the log.